The shared study-screen test steps cannot yet cover the high-school composition screen. Its filter popup puts the version choices in a grid rather than a plain list, so the helpers that build and pick popup rows do not accept it. An empty result list also reports one row, its placeholder, so "no compositions match" cannot be asserted. Both are needed to test filtering down to zero results.

Right now `count` returns the adapter's `getItemCount()` as it is. When a `BaseEmptyAdapter` has no data, it probably still reports a single placeholder row, so a filter that matches nothing shows as 1 and a wait for 0 never ends. I want `count` to report zero in exactly that case: the adapter is a `BaseEmptyAdapter`, it has one item, and `getItemViewType(0)` is 0. I am assuming view type 0 means the placeholder, and I should check that in `BaseEmptyAdapter`. I keep this check in the helper so it doesn't leak into every test. A list with one real row still counts as 1, as long as real rows use a different view type. A null adapter still gives 0.

The other problem is the parameter type. `row` and `pick` take a `ListView`, but the version grid in the composition filter popup is some other `AdapterView`. Both helpers only use `getAdapter().getView(...)` and the item-click path, and those exist on `AdapterView<?>`. So I widen the parameter to that type instead of adding grid-specific copies. Existing callers that pass a `ListView` still compile. The import changes from `ListView` to `AdapterView`. Tests should cover three things: type filtering, picking the first grid entry and confirming, and a version-plus-type filter that leaves `count` at 0.